The JavaScript bridge code, which probably sits outside the SSH select-and-copy activity's package, cannot reach the activity's UI executor, its scheduled executor service or its WebView. Those members are package-private today. The bridge needs them to hand JavaScript calls back to the activity and to drive the page, so it has to be able to use them.

SshSelectAndCopyActivity keeps `safeExecutor`, `scheduledExecutorService` and `webView` package-private. The field comment says that is so the members injector can assign the injected fields. SshJsBridge imports the activity, probably from another package. It is being moved off opaque field and method accesses onto public library APIs such as `getEditText()`, `setImageDrawable()` and `MaterialColors.layer`. It also needs these three activity members, for example to dispatch work from the JavaScript bridge thread onto the activity's executor. Package-private access blocks that.

The simplest fix is to widen just those three to public. I leave the other injected fields (`analyticsService`, `objectRegistry`, `utils`, `clipboardHelper`) alone, and I don't add accessor methods. Public access still lets the injector assign `scheduledExecutorService`. The existing comment still holds for the remaining package-private fields.

One edge case remains: `scheduledExecutorService` and `webView` stay null until onCreate runs, so the bridge must not touch them earlier. A test should check that bridge calls reach the activity's `safeExecutor`, and that injection still fills `scheduledExecutorService`.